The login event handling in the login package does not build. It imports a lifecycle class and calls a method on the result holders whose names are unclear and that the lifecycle library probably does not provide. The device-id change call also cannot be chained like a normal flow. Login and device-id change results should reach loginResult and changeDeviceResult again, so the login screen builds and reacts to both actions.

Right now setStateEvent imports androidx.lifecycle.u_2 and pushes each value into loginResult and changeDeviceResult through a method called j. Neither name is clear, and I don't expect the lifecycle library to resolve them. ResetStateEvent also builds fresh holders through u_2(). I'll keep the u_2 name but make it an alias of MutableLiveData, so the reset branch stays as it is, and I'll write values with setValue. The other screens are moving to the same alias and setValue form. For SubmitLoginEvent, ChangeAlternativeDeviceIdFlow is probably a callable that takes a collector rather than a real Flow, so calling onEach on it doesn't work. I'll wrap it in a flow builder and pass the builder's collector in, as the accounts screen does with GetByRoleUsersFlow.

The wrapped flow loses its element type, so I need an unchecked cast to Resource<Unit> before the value goes into changeDeviceResult. If anything other than a Resource is emitted, that cast fails at runtime. setValue has to run on the main thread, which viewModelScope probably gives me. The Java LoginViewModel now calls SetStateEventSuspendKt.setStateEvent directly, so this function's name and parameters must stay stable. A test should check three things: DismissEvent fills loginResult, SubmitLoginEvent fills changeDeviceResult, and ResetStateEvent replaces both holders.